Pinch-to-zoom in the two-photo frame editor feels wrong. The image never scales around the point between my fingers. It drifts toward the top-left corner instead, and the further from that corner I pinch, the worse it gets. I want zooming to stay anchored at the real midpoint of the two fingers, as it does in any normal photo app.

This fragment also has to keep building and loading photos correctly now that the shared frame state it reads from has been reorganised. A saved image should still take priority. After that comes a freshly picked one, with the same 500 px width rule as before.

When the second finger goes down, the fragment stores a scale pivot in `point`. It computes it as the sum of the two pointers' x and y coordinates divided by 4. The comment says this pivot is reused on every later move, so a wrong value affects the whole pinch. Dividing a two-point sum by 4 gives half of the midpoint. That places the pivot on the line from the view's origin to the true centre, only halfway along. That matches the drift toward the top-left described above: the farther the pinch is from the origin, the larger the error. The fix is to divide by 2 so the pivot is the actual midpoint. `FrameEditorFragment`'s `computeMidpoint` makes the same divide-by-4 mistake and gets the same correction.

I'm keeping the current structure, where the pivot is computed once when the second finger lands. I could recompute it on every move, or switch to the focus point a gesture detector reports, as `CollageFragment` does with `TwoFingerGestureDetector`. Either would change how a pinch feels while the fingers slide, and the existing comment states that it is computed once. The bug is only the arithmetic. Reading pointers 0 and 1 is safe here because this code runs once a second pointer exists.

The second part is the shared state. `FrameFlags` now lives in the `state` package instead of `app.framestate`. Sibling fragments had been importing it from other paths and using their own flag names for the same idea: `useSavedFirstImage` in one, `hasSavedFirstImage` in another, `firstImageSaved` here. They now share one set of names. `slot1Ready` and `slot2Ready` mean a saved image exists for that slot. On `FrameAssets`, `bitmapB` and `collageBitmapQ` are the saved first and second bitmaps, and `bitmapV` and `bitmapW` are the freshly picked ones. These names are unclear, but they are what the shared classes expose, so this fragment has to follow them. `imageMatrix` and `frameMatrix` keep their names. I'll check every other reference to the old field names across the project.

The load logic itself stays the same under the new names. A saved image is shown with MATRIX scale type and its stored matrix, and that matrix is copied into the local matrix so the first drag starts from it. Otherwise, a picked bitmap 500 px wide or less keeps the layout's scale type. A wider one switches to MATRIX and uses the shared matrix. The boundary is inclusive, so exactly 500 px keeps the layout scale type. `onActivityResult` applies the same width rule for request codes 1 and 2, and only on `RESULT_OK`. A cancelled pick or a null bitmap leaves the view untouched.

A null saved bitmap while the slot flag is true would still just clear the image. That was already the behaviour, and I'm not changing it here. I also need to make sure whatever sets `slot1Ready` and `slot2Ready` does so for this screen the same way the old flags did. If it doesn't, saved images will silently stop being restored.

For tests, the pivot is the clearest case. With pointers at (100,100) and (300,300), the stored point must be (200,200), not (100,100). A test with pointers near the origin would hide the bug, so the fixture should use coordinates well away from it. For loading, I'd cover four cases. With `slot1Ready` set, `bitmapB` is shown with `imageMatrix`. With the flag clear and `bitmapV` 600 px wide, MATRIX is used. With it 500 px wide, the layout's scale type is kept. A cancelled picker result leaves the current bitmap and matrix in place.